The editor's tools have no tests that drive them the way a user does: tapping a tool tile, tapping a control in its panel, dragging on the photo. A new test class for this needs to open the edit screen and reach its ripple overlay the same way EditScreenTest already does, without duplicating that setup.

EditScreenTest has two private static helpers. open(Post draft) makes a small blue bitmap, sets it as the application's current bitmap, and returns an EditScreen, on a draft when one is given. overlay(EditScreen) returns the RippleOverlayView, which is the first child of the overlap_frame group. The new EditToolsTest lives in the same com.brinoto.view package and imports EditScreenTest.EditScreen. It needs the same entry point so its taps and drags run on a screen set up identically. Copying the bitmap and draft setup into a second class would let the two drift apart.

The smallest fix is to drop private from both helpers and leave them package-private. That exposes them to sibling tests in the package but not beyond, and nothing else about them changes. Moving them into a shared utility class would be cleaner, but it is more churn than this needs. The existing EditScreenTest cases should keep passing unchanged. The real coverage comes from the new tool tests that use these helpers.